In the App class, the doc comment that explains the side padding sits in front of startFromFront instead of getSidePadding. startFromFront therefore ends up with two stacked comments, and getSidePadding has none. Each method should carry its own description so generated docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back ahead of startFromFront. The first describes the margin left on each side of the long edge after the design size is scaled to fit. The second says the method starts the activity from the one in front, or as a new task when none is. Only the block closest to a declaration counts as its Javadoc, so the padding text attaches to nothing. getSidePadding, which works out that margin from the display metrics using the longer of widthPixels and heightPixels, goes undocumented. The fix is probably a stray comment left behind when methods were moved around.

I'll move the padding comment so it sits directly above getSidePadding and leave startFromFront with only its own description. I'm keeping the wording as it is, since it still matches what the method computes. No behaviour changes, so there's nothing for a test to pin down. At most, a doc build should now show the right text on each method.